The avatar slot in this row still draws its image through the old `avatar.UserAvatar` component. Elsewhere the code is moving to shared, consistently named UI helpers. This slot should show the user's avatar from its URL through the current user-avatar API in `app.ui.user`, with the same size, padding and alignment as today.

Right now `AvatarSlot` calls `UserAvatar.instance.Avatar`. It builds the modifier from `Modifier.Companion`: end padding of 8 through `l_2.j`, size 24 through `p_2.h`, and vertical centring with `scope.align`. It then passes `avatarUrl`, a `0`, the composer, `dirty << 3 & 0x70 | 0`, and a default mask of 4. The related edits move singletons from `instance` to `INSTANCE` and point callers at renamed members such as `AppColors.labelColor`. So the fix here is to import `app.ui.user.UserAvatar2` and call `UserAvatar2.INSTANCE.avatarFromString`.

I keep the arguments exactly as they are. That only holds if `avatarFromString` still takes the URL in parameter slot 1. Otherwise the `<< 3 & 0x70` shift, and the comment explaining it, would mark the wrong slot. The default mask 4 also has to mean the same third parameter. I still need to check that signature, and that no other callers of `avatar.UserAvatar` remain. A UI test should confirm that a 24-size avatar appears, vertically centred, and recomposes when `avatarUrl` changes.